Several screens still use bare magic numbers where Android provides named constants: a preferences mode of 0, an SDK level of 17, and a dimension unit of 1. Comments have to explain what each number means. The code should say its meaning directly so readers need not decode literals, and behaviour must stay exactly as it is.

In Myprofile, onCreate opens the "Users" preferences with getSharedPreferences("Users", 0). A comment is there partly to explain that 0 means MODE_PRIVATE. Further down, the database path branches on Build.VERSION.SDK_INT >= 17. It uses dataDir + "/databases/" on 17 and above, and otherwise the parent of getFilesDir(). I'll pass MODE_PRIVATE by name and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the >= bound and both branches as they are. I'll drop the part of the comment that decoded the 0. The rest stays: isNormalLogin holds the string "true", and a missing key counts as a sibling-style login.

The same cleanup applies elsewhere. Changepassword has the same SDK check. ChildListAdapter.dpToPx passes unit 1, which should become TypedValue.COMPLEX_UNIT_DIP, and its doc comment loses the sentence about unit 1. Nothing changes at runtime, so existing tests are enough. A dpToPx test could still fix 6 dp to 12 px at density 2.0 and 9 px at density 1.5.